The reports list classes, including ReportsListViewModel and ReportsListDifferator, are public even though only the screening module's reports list uses them. Narrow their visibility so other modules cannot depend on them. Also make the list item's field name say plainly that it holds a report.

Today ReportsListViewModel is a public class. It builds the item list by wrapping each report in a ReportsListItemModel, with isExpandable set when the report has profiles and isExpanded set when its id is in expandedIds. After an expanded report it appends an extra row with a fresh generateId() id so that row holds the profiles without sharing the report's id. Being public exposes this as module API for no reason. I am making the view model and ReportsListDifferator internal, and probably other list types too. The item model's parameter is named model, which is vague next to the loop variable, so I am renaming it to report.

The rename means every reader of the field has to change. The differator's comparisons probably read it, and so do the adapter and view holders. Those need a look. Although viewModelDelegate is an internal property on the class, the class itself does not have to be internal too. Any injection or factory code that names these types must be in the same module, so I will check that it still compiles. The behaviour should not change. A test should confirm that an expanded report yields two items with different ids, both carrying the same report, and that a collapsed report yields one item.